When a binary image is converted to ARGB, foreground pixels come out as gray level 1 instead of full white, so the rendered image looks almost entirely black, both normally and when inverted. Set pixels should show as white and unset ones as black, or the reverse when inverted.

In toArgb, MIN_GL and MAX_GL start at 0 and 1. The following check, MIN_GL>=0 && MAX_GL<=255, is always true, so it resets the range to 0..255. The scale factor 255.0/range then becomes 1, and a pixel value of 1 maps to gray level 1 rather than 255. The invert branch has the same fault: it sets gl to 1 for pixels that were 0. That check seems to have been copied from a grayscale converter, and it makes no sense for a two-level image. So I am removing it. With range equal to 1, the scale becomes 255, and a pixel of 1 yields 255 before the alpha mask is applied. I am also changing the invert result from 1 to 255.

Rescaling in some other place would leave the dead clamp behind, so I am not doing that. The mask uses alpha, which is probably 255 here, but I still need to confirm that. A test should build a small image with both 0 and 1 pixels. It should then assert that toArgb(false) gives black for 0 and white for 1, and that toArgb(true) gives the reverse, with alpha in the top byte in both cases.